The wine club preview screen has only a continue button. It has no separate confirm action and no fullscreen progress spinner. Subclasses need to confirm a selection and to show that work is in progress while that happens. The binding has to expose both views so the shared base activity can wire them up.

Right now ActivityWineClubPreviewBinding looks up the summary, status and continue_button views and the other preview widgets. It exposes nothing for a confirm button or a progress overlay. WineClubPreviewBaseActivity is gaining logic that sets the confirm button's text from getConfirmTextResId() and calls setupConfirmButton(). It also hides continueButton when the footer is disabled. So the binding needs a confirmButton field that looks up R.id.confirm_button, the same way the other views are found.

The fullscreen spinner is its own layout. ProgressBarFullscreenBinding exists in the views module, and its bind() throws a NullPointerException when the view is null. Exposing it as a nested binding, bound on R.id.progress_bar, fits the generator's pattern for included layouts better than a plain View would. That means the preview layout must actually include progress_bar, or inflation will throw. A test should inflate the binding and check that both fields are non-null.